The contingency handling in NFC-e/NF-e authorization, status, cancellation and consultation code compares and stores emission-mode codes as bare integers such as 1, 6 and 9. Readers can't tell which emission form each number stands for, and a mistyped value would go unnoticed. The code should express these modes by name, consistently across the classes, without changing behavior.

In ExecNFeAutorizacao, when the user accepts switching to contingency after a send failure, the code calls ConfigNFeDAO.getInstance().atualizarContingenciaNFCe(config, 9). After the loop finishes it resets the configuration with atualizarContingenciaNFCe(config, 1). Both literals are emission-form codes. The project already has EnumFormaEmissaoNFe with a toInt() conversion, so I'll pass EnumFormaEmissaoNFe.contingenciaOffline.toInt() in the two YES_OPTION branches and EnumFormaEmissaoNFe.normal.toInt() for the final reset. I'll keep atualizarContingenciaNFCe's integer parameter instead of changing it to take the enum. That keeps the edit local, because the stored config value and getContingencia() are compared as Integer elsewhere.

The same cleanup belongs in ExecConsStatServ, ExecNFeConsultarSituacao and ExecNFeCancelamentoServ, where equals(1) and the value 6 become normal and contingenciaSVCAN. Of those files, ExecNFeCancelamentoServ needs the import for br.com.prisanor.sinfnfeapi.model.enumerated.EnumFormaEmissaoNFe. I still need to confirm that toInt() really returns 9, 1 and 6 for those constants, because behavior must stay identical. A test should check those three mappings. It should also check that after a contingency retry the config ends up at the normal value.